A CustomButton that has a border gives no distinct pressed or hover feedback. It shows its border color instead of the configured hover color, whether the border is solid or dashed. Bordered buttons should highlight with the hover color, the same way buttons without a border do.

In the branch that builds the background when a border is present, the code calls Theme.createRoundSelectorDrawable with borderColor as the first argument. The non-bordered branch passes hoverColor in that same first slot. This is true for both the solid border (dashBorderGap == -1) and the dashed overload that also takes dashBorderWidth and dashBorderGap. So the pressed state of a bordered button is painted with the border color, and any hoverColor the caller sets is ignored. That first slot is almost certainly a copy mistake, because borderColor is already passed separately as the third argument.

The fix is to pass hoverColor as the first argument in both bordered calls and leave the background, border, radius and dash parameters unchanged. Changing only one overload would leave dashed buttons still broken, so both need it. A test should check that a bordered button in its pressed state shows hoverColor, for both solid and dashed borders, and that the border stroke still uses borderColor.